The packet dispatcher picks a handler by comparing the command type against bare numbers such as 4, 18, 121 and 115. Nothing ties these numbers to the named command-type codes the protocol library already defines, so a reader can't tell which command each case handles. If a code is ever renumbered, the dispatcher silently sends packets to the wrong handler or to none. I want every case to refer to the protocol's named command types, with the routing left exactly as it is today, so the dispatcher stays in step with the protocol definitions.

Right now the switch on p.getProtocolHead().getCommandType() uses fourteen decimal literals, each giving h one handler singleton. Heartbeat (18) is the odd one: it creates HeartBeatHandler.instance lazily through the public field. Anything unmatched falls to default and leaves h null. ApplicationConstants already defines the CMDTYPE_* codes as byte constants, but the packet factory builds packets from its own (byte) literals instead of that set. The dispatcher is not the only place that repeats the numbers by hand, and that is the cause: two sources of truth for each code.

I'll replace each literal with the matching ApplicationConstants constant and import the class. I considered keeping the numbers and adding hex comments, which is the style the factory used. That still lets the two sides drift apart, so named constants are the better fix. Case labels must be compile-time constants. The CMDTYPE_* fields are static final bytes set from literals, so they qualify, and a byte constant is a legal label whether getCommandType returns a byte or an int. That return type still needs a look. In ApplicationConstants I'm also dropping the redundant (byte) casts on 0x78, 0x79 and 0x48 to 0x4D. Those values already fit in a signed byte, so the stored values don't change.

The risky part is the mapping itself. Some pairs I can confirm: SERVICE_SEAT_LOGIN_REPLY is 4, HEART_BEAT is 0x12 (18), DEVICE_LOGIN is 9, DEVICE_LOGOUT is 10, and ACCOUNT_LOGIN_OTHER_PLACE is 0x79 (121). For OBJECT_LIST_REPLY, LOCATION_STATUS, IO_ELEMENT_REPLY, ALARM_BROADCAST, USER_PURVIEW_REPLY, HISTORY_TOTAL_REPLY, HISTORY_DATA_REPLY, MODIFY_USER_PASS_REPLY and COMMAND_REPLY, I still have to check each one against 13, 11, 28, 29, 26, 35, 37, 115 and 24. A wrong pick would compile cleanly and misroute packets. If two constants happen to share a value, the compiler rejects the duplicate label, so that case gets caught. The heartbeat's lazy creation and the null default stay as they are.

Other places still use raw numbers and should move to the constants at the same time: the packet factory's (byte) literals and LoginTest's == 18 check on the heartbeat. A test should send one packet for each command type and assert that each still reaches the same handler singleton as before. It should also check that an unlisted type still ends with no handler, and that the heartbeat round trip in LoginTest still counts its replies.